The label-printer plugin, along with several sibling plugins, is hard to read and fragile. On start-up it casts the host activity to AppCompatActivity, so it only works when the host happens to be one. It also uses scratch names: the image being printed is called `testBMP`, and the toast helper is `ShowMessage` in a capitalised style. Please tidy these plugins so that the label printer starts with any Cordova host activity and the naming follows ordinary Java conventions. Printing, the toast texts and what each call returns must stay exactly as they are today.

Right now `initialize` takes `cordova.getActivity()` and casts it to AppCompatActivity before storing it in a field typed as plain Activity. The comment next to the cast says it requires the host to be an AppCompatActivity. Nothing later in the class needs more than an Activity: `UsbAdmin` is built from it and `Toast.makeText` only needs a context. So the cast adds nothing but a ClassCastException for hosts of any other kind. I will assign the result of `getActivity()` directly and drop the androidx import. That is better than keeping the cast behind an instanceof check, because no code path uses anything AppCompat-specific.

The remaining work is renaming. `testBMP` holds the decoded label image and becomes `labelBitmap`. The local `img_base64` becomes `imgBase64`, but the JSON key it reads stays "img_base64", since that is what the JavaScript side sends. `ShowMessage(String sMsg)` becomes `showMessage(String message)`, and its Toast length stays LENGTH_SHORT. The same renames run through the sibling plugins. Some of them pass a literal 0 as the toast length, and that becomes Toast.LENGTH_SHORT. Some compare a result code against -1, and that becomes Activity.RESULT_OK. Leftovers such as an unused second UsbDevice field and an unused Handler field are removed. None of this should change behaviour.

The renames that reach beyond their class are the public fields: `testBMP` here, and `pnet` and `bPrinter` in the sibling plugins. `testBMP` is public, so I still need to search the project for any outside reader before I rename it. `mUsbAdmin` is also public, but it keeps its name. Everything else I touch is private or local. Inside `execute` the control flow does not change. The "path" key is still read and its value discarded. When no USB printer is open, the call still returns false without calling the callback. The READY, PAPEROUT and TAKELABEL branches, and the fallback branch, keep their exact Chinese messages and their success or error calls. A decode exception is still caught and answers the call, as the comment there describes, so an image left over from an earlier call is not printed.

A test should cover three things. First, `initialize` must succeed with a plain Activity host that is not an AppCompat one. Second, each printer status must still produce the same toast and callback text. Third, a valid base64 image must reach `addLeftAbsPrtBmpOG` with offset 0 and be answered with "打印成功", while an exception thrown there must still be answered with "打印失败: " followed by its message. The toast helpers in the other plugins should also be checked to confirm they still show short toasts.